The gallery activity shows the no-internet banner the same way in two places: when the category request and when the product request hit a network failure. Each place has its own copy of the banner code, with a duplicated comment. Clean this up so one definition of "show the banner" is shared by both failure paths. The behavior the user sees should stay exactly the same. The jewellery gallery fragment has the same duplication and needs the same cleanup.

In GallaryActivityNew, both background calls catch IOException, print the stack trace, and then post an anonymous Runnable through runOnUiThread. That Runnable sets txt_no_internet to View.VISIBLE. The two copies are identical, and each carries the same comment. Parse failures are caught separately: XmlPullParserException, and in the category call also JsonSyntaxException. These only print the stack trace and never show the banner. That split stays as it is. Nothing in the Runnable depends on the call that failed, so a single Runnable held in a field works for both. I'll add a private final field, showNoInternet, that reads txt_no_internet when it runs, and post it from both catch blocks. The comment moves to the field.

The field's initializer builds the Runnable when the object is created. The Runnable reads txt_no_internet only when it runs, so it works even though the view is assigned later, probably in onCreate. Posting the same instance twice is harmless because setting visibility is idempotent. The Jevelary fragment gets the same field and posts it through mainActivity.runOnUiThread. A test should confirm two things. An IOException from either call makes the banner visible. A parse exception leaves the banner hidden.